The browser's pull-to-refresh wrapper extends an unclear base class, vh, and guards its constructor with x56.g. Neither name says what it does. It should extend the standard swipe-refresh layout and use the usual Kotlin null-parameter checks, so the code is readable and maintainable like the rest of the project.

Custom_RefreshLayout currently extends `vh` and calls `super(context, null)`. Its contract is to wrap the given WebView as its only child, and the class comment says a null context or WebView throws before anything is attached. The null guards call `x56.g("context")` or `x56.g("webView")` and then `throw null`. Since the base class is meant to be a pull-to-refresh container, I'll extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` directly. It has a `(Context, AttributeSet)` constructor, so the super call stays as it is.

For the guards, `Intrinsics.checkNotNullParameter(value, name)` takes the value and the parameter name. I'll keep the trailing `throw null` so control flow stays the same. Only the helper and the base type change.

The same swap from `x56` to `Intrinsics` is being applied across other classes, so imports of `app.util` have to go everywhere. The swiperefreshlayout dependency must be on the classpath, which still needs checking.

A test should check that a null context or WebView throws, and that a valid WebView ends up as the only child.